In CrashHandler, the static helper that turns a Throwable into a printable trace is called getStackTraceString. The name should say what the helper is for: giving the crash information that uncaughtException records. Callers and readers should find it under that purpose, with unchanged behaviour.

Today CrashHandler has a public static helper, getStackTraceString. It prints the Throwable's stack trace through a PrintWriter into a StringWriter and returns the text. uncaughtException passes that text to ScProvider.addRecord under the tag "UncaughException", then hands the exception on to defaultHandler if there is one. The name describes the mechanism, not the role. I want it to read as the crash info the handler records, so I'm renaming it to getCrashInfo and updating the one call inside uncaughtException. The body stays as it is.

A rename is enough. I don't want a new wrapper beside the old name, because that would leave two public entry points doing the same thing. Because the method is public static, other classes may call it too. I still need to search the project for getStackTraceString and fix any callers so the build still compiles. A test should check that getCrashInfo returns the printed trace, with the exception's message in it, and that uncaughtException still records under the same tag and still forwards to the default handler.